The view adapter classes are hard to read because many names do not say what they hold. In the edit-text adapter, the field holding the view stack manager is called `settings`. The focus listener's constructor takes parameters called `timer2` and `str`, and the adapt method tracks its state in booleans called `z` and `z2`. The web view adapter, the abstract base adapter and the adapter registry have the same kind of naming. I want these names to describe their contents so that reviewers and future maintainers can follow the logic. Behaviour, logging and the public API used by callers must stay exactly as they are.

EditTextAdapter keeps a ViewStackManager in a field named `settings`, even though it only uses it to call getTopActivityName() when it builds a FocusListener. The FocusListener constructor takes `timer2` and `str` and assigns them to the fields `timer` and `context`. The adapt method uses `z2` to mean "the view already had a focus listener" and `z` to mean "we installed our proxy". Nothing about these names is wrong functionally, but a reader has to trace each one to learn what it holds, and the `settings` name actively misleads.

The plan is a rename with no change to logic. The field becomes `viewStackManager`, which matches the constructor parameter. The constructor parameters become `timer` and `context`. This means the body must use `this.` to reach the fields, which it already does, and `timer.start()` then refers to the parameter, which is the same object as before. `z2` becomes `hadListener` and `z` becomes `adapted`. The instanceof guard, the log messages and their format arguments, and the return value all stay the same. I could instead pull the return into early exits, but that restructures control flow, and I want this change to be trivially reviewable.

The sibling classes get the same treatment. In WebViewAdapter, `injector` becomes `uiThreadExecutor`, the JsBridge argument becomes `json`, and the constructor's `eventSink2` becomes `eventSink`. The abstract base's `simpleName` becomes `name`, since it holds `getName()`. ViewAdapterRegistry's `z` becomes `adapted`, and its lifecycle parameters become `caller` and `screenName`. `settings` and `injector` are public fields, so I still need to check for outside references before renaming them. The existing adapter tests should pass unchanged. The one thing a test should pin down is that adapt returns true once and then false for a view that already carries a FocusListener.